The download worker no longer builds against the rest of the app. It still uses old names for the download entry fields, for the telemetry error call, and for the stream-picking helper. It also calls the notification manager as if it could never be null. The worker should compile again and keep its current behaviour: record finished downloads with their file location and size, and report failures with the quality.

When a download succeeds, DownloadWorker copies the entry with `uri` and `size`. The demo data in the same app now builds download entries with `fileUri` and `sizeBytes`, and builds video items with `thumbnail` instead of `thumb`. So the entry type has probably been renamed, and the worker's copy call refers to fields that no longer exist. The same applies to two calls I still need to check against their definitions. `Telemetry.error` probably takes its extra map as `extra` now, not `attrs`. `Streams.bestVideoOnly` probably names its codec preference `preferAvc`, not `preferH264`. On the notification path, `getSystemService(NotificationManager::class.java)` is likely seen as nullable, so calling `.notify` on it directly does not compile.

I will only rename these arguments to match and add a safe call before `notify`. Keeping the old names through aliases or overloads would leave two vocabularies alive, which is worse. The safe call skips the completion notification when no manager is returned, and `runCatching` still covers any other failure. Other callers of the old names may still need a look. A test should check that a completed download stores `fileUri` and `sizeBytes` with status DONE and a null error. It should also check that a failure marks the entry FAILED and passes the quality in the telemetry extras.